The parameter names in MediaPlayerDelegate's abstract callbacks and nested player interface are meaningless placeholders such as f, i, z and d. Anyone implementing or calling these methods has to guess their meaning. The names should describe each value so the API documents itself.

Right now the nested interface declares seekTo(float f), setDisplayMode(int i), setMuted(boolean z), setPlaybackRate(double d) and setVolume(double d). The abstract callbacks declare onNaturalSizeChanged(int i, int i2), onPictureInPictureAvailabilityChanged(boolean z) and onVolumeChanged(double d, boolean z). Nothing in those signatures tells an implementer that the float is a position in seconds or that the pair of ints is width and height. The same cleanup is going on in the download manager client and LenovoWebView, so this class should match. I only rename parameters. Types, method names and order stay the same, so existing implementations and callers keep compiling and behave the same.

I'm keeping onVideoBoundsChanged(int i, int i2, int i3, int i4) as it is. I can't tell whether those four ints are left/top/right/bottom or x/y/width/height, and a wrong name would be worse than a vague one. That one needs a look at the caller before I rename it. The seconds unit for seekTo is my inference and should be checked against the callers. No behavioural test applies; a compile of the implementing classes is enough.